Three Robolectric test classes for the app (the optimisation, report and alarm job tests) each carry their own private copy of the same helper. It lays a view out on a 1080×1920 screen and collects the texts it shows. Because the copies are identical, any change to how tests see the screen has to be made three times, and the next test class would likely copy it a fourth time. I want a single shared way for every test to lay out a view and read its visible texts. It should live next to the existing text-listing helper, and all the tests should use it.

Right now each of these test classes declares a static method called shown that takes a root View. It measures the view with EXACTLY specs of 1080 by 1920, lays it out at 0,0 to 1080,1920, and returns Backend.texts(root). The three bodies are the same character for character. The tests call shown on different roots: the efficiency child scroll view, whole decor views of detail activities, and RecyclerViews. Sometimes they call it inside Backend.waitFor lambdas, so the list is read again after each wait.

There is no bug here. The problem is duplication. Measuring and laying out is what makes a RecyclerView bind and attach its children, so texts after shown reflect what a user would see on a phone-sized screen. If that screen size or the layout step ever needs to change, three copies drift apart. The helper belongs next to Backend.texts, which the copies already delegate to. Backend is the shared JUnit rule every test class already uses, so a public static shown there needs no new dependency.

I considered making shown an instance method on the rule, since the tests hold a backend field. But the copies are static, and texts is static, and nothing in the layout step needs server state. Keeping it static lets call sites change from shown(x) to Backend.shown(x) with no other edits, including inside lambdas. I also thought about folding the layout into texts itself. That would change calls like Backend.texts(rv.getChildAt(0)) in ReportJobsTest, which deliberately read a child without re-laying it out, so I keep the two separate.

Behaviour must not shift. The moved body keeps the same measure specs, the same layout bounds, and the same call to texts, so every assertion keeps comparing the same lists. One edge worth noting: calling shown on a child view lays that child out at full screen size, which the old copies did too, so that is unchanged. I drop the per-class methods entirely rather than leaving them as delegates, so nothing can drift again. After that, the test classes may no longer need every import they had, and each should get a look for now-unused ones.

While I am in Backend, there is a related pattern I want to support: waiting for a request matching a path that arrives after a known number of earlier requests. I plan a small next(pathEnd, before) helper that waits until server.last(pathEnd) exists and its index in server.requests() is at least before, then returns it. AlarmJobsTest's @After also idles the main looper, which its comment ties to ButterKnife's posted click re-enable. I intend to narrow that hook to only clearing NotificationManager's sService, which probably depends on the looper being idled elsewhere. That needs checking when I run the alarm tests.

No new test is needed for the helper itself. The existing suites pin it down: the optimisation card texts like "12.6" and "   92%", the alarm settings list equalling exactly "电压", ">", "240V", "删除", and the report list paging waits all depend on layout followed by text collection producing the same ordered lists. If those pass unchanged, the shared helper behaves like the old copies.